The download progress ring decides its bar colour through a private state code (wait, progress, pause, fail) and a colour table that it builds once in the constructor. The state code does nothing except pick a colour. Because the colours are read only when the view is created, the ring also ignores any later change to how those colour resources resolve. I want the bar colour to come straight from the colour resource for whichever call was made last (waiting, downloading, paused or failed). Clamping and redraw behaviour should stay the same, and the public methods should keep their names.

Right now `ProgressWheel` keeps an int `state` and a `stateColors` array. `init()` fills that array from `download_wait_color`, `download_bg_color`, `download_pause_color` and `download_fail_color`. The four public methods call `setState` with a constant and a percent. `setState` clamps the percent to 0..100 and only invalidates when the state or the progress actually changes. `onDraw` then sets `barPaint`'s colour from `stateColors[state]`, and only when `progress > 0`. The state is never used for anything but indexing that table, so it is an extra layer. Worse, it freezes the colours at the moment of construction.

I'll have `setState` take the colour resource id directly. It will resolve the id with `getResources().getColor(colorId)` and put the result on `barPaint` right away. With that, the constants, the `state` field and the array can all go, and `onDraw` no longer touches the paint colour. I could keep the state ints and just resolve colours lazily in `onDraw`, but that leaves a mapping whose only job is to choose a colour. Comparing the paint's current colour with the new one is enough to decide whether to invalidate, so I don't need a separate field.

This changes how the change check behaves, and I need to be aware of it. Two states that resolve to the same colour with the same progress no longer trigger a redraw. That is fine, because the pixels would be identical anyway. The first call may also now invalidate when it didn't before: the old `state` started at wait, while `barPaint` starts at whatever colour it has after `init()`, probably the Paint default. One extra redraw costs nothing. Clamping stays exactly as it is, and `failProgress` still passes 100. Any other code that relied on the removed constants still needs a look. Since they were private, there probably isn't any.

A test should check that each public method leaves `barPaint` with the matching resolved colour and the clamped progress. It should also check that out-of-range percents are clamped, that calling the same method twice with the same percent does not invalidate again, and that switching from progress to pause at the same percent does invalidate and recolour the bar.